The Robolectric tests that drive HomeA each carry their own copy of the same helpers. ScoreHost has its own way to open the app, idle the main looper, click views, find the last dialog's views and read text. WktHost has a parallel set for the workout tests. The two copies are already drifting apart in naming (click versus tap, dialogButton versus dialog) and in how they set up HomeA. I want one shared way to open HomeA, tap views, reach the topmost dialog's views and read text, used by the home, workout and score tests, so a fix in one place reaches all of them.

Right now HomeFragmentTest and WorkoutTest call instance methods on a WktHost field for most steps: host.openHome(), host.tap(...). They also use static WktHost helpers dialogButton and text. ScoreHost meanwhile opens HomeA itself. It grants WRITE_EXTERNAL_STORAGE, calls setFirstLaunch, builds the activity with Robolectric.buildActivity(HomeA.class).setup() and then idles. It also defines its own idle, shown, click, dialog and text helpers. So there are two ways to open the same activity and two spellings of "click a view and let the looper run". That is the need: the duplication and the inconsistency.

My plan is to pull the screen-level helpers into one static holder in the top-level package, HomeScreens. Tests take it in with a static wildcard import. It offers openHome, idle, tap (by view, and by activity plus id), dialog (the decor view of the last DialogFragment), and text. I keep things that really are workout-specific on WktHost as instance methods: tapStarting, skipCountdown, await, awaitStop, idle with a duration. Those deal with the fake service and clock, and they stay. shownFragment, texts and count stay as static WktHost helpers for now. I could have made ScoreHost call into WktHost instead, but WktHost carries service and clock setup that the score tests don't need. A neutral home-level helper is the cleaner dependency.

In this test file the change is mostly mechanical. dialogButton(home, id) becomes dialog(home).findViewById(id). This includes the pick helper that sets a NumberPicker, the RecyclerView lookup for dialog_tone__list, and the yes/no dialog button reads. host.tap becomes tap and host.openHome becomes openHome. The text static import from WktHost goes away in favour of the HomeScreens one. I have to take care that no ambiguous text import stays behind. If both WktHost.text and HomeScreens.text were visible through a single-static import and a wildcard, the single import would shadow the wildcard. It would compile, but it would quietly keep the old helper. I have to drop the explicit import.

There are a few edge cases. dialog returns the decor view of the last DialogFragment found among the fragments in the support fragment manager, or null when there is none. Chaining findViewById on it will throw an NPE if a tap didn't actually open a dialog. That is acceptable in a test, because the failure is loud. Scanning for the last DialogFragment matters in the double-tap flow, where a yes/no dialog follows earlier count and time dialogs. Those earlier dialogs must already be dismissed, or the helper could pick the wrong one. Also, openHome has to reproduce whatever state the old ScoreHost.open and WktHost.openHome set up: the storage permission, the first-launch flag, and idling after setup. Otherwise the score tests or the "returning user" assumption in WktHost's doc could change. I still need to check what WktHost.openHome did beyond that before deleting it.

Other places must change too. ScoreHost.open delegates to HomeScreens.openHome. Its close loop ends with HomeScreens.idle, and clickDialog becomes a thin wrapper over HomeScreens.tap and dialog. The now-unused helpers in ScoreHost and their imports go. In WktHost the DialogFragment, Fragment, WktPreferences and ActivityController imports go, and it imports HomeScreens statically itself. The score tests that used click, shown or text from ScoreHost probably need their imports switched as well, and I'll have to grep for them.

For verification, the existing tests are the guard. The home test still expects "25", " 1m 30s", " 1m 00s", "1", the program switch to "Two" and the "Enable Now" button text. The workout test still counts reps and pause/resume correctly. The score tests open with and without a stored session. If all of them pass unchanged apart from the helper calls, the shared helpers behave the same as the copies they replace.